When a student watches a free micro-lesson and then leaves with the back button on the video, the watch record sent for that lesson does not reflect how long they actually watched. A minute of viewing should be reported as 60 seconds against the lesson's id. Teachers and reports depend on these durations, so a lesson that was watched must not be logged with the wrong length. The duration should count from when playback starts, and pausing should fold the time watched so far into the total instead of losing it.

The video fragment, PlayVideoFragment3, hands the path to the player in startVideo and resumes from the cached position. Its media callbacks only toggle the wake lock: onMediaPlay takes it and onMediaPause releases it. Nothing records when playback begins or accumulates time on pause. Whatever computes the duration for the watch log, probably caculatePlayDuration together with playTime and startVideoTime, is working from timestamps that are never set at the right moments. So the duration sent on leaving is wrong.

My fix stays in the fragment. I stamp startVideoTime with System.currentTimeMillis() when startVideo sets the path. I stamp playTime in onMediaPlay. I call caculatePlayDuration from onMediaPause so each played stretch is counted when it ends. I could instead measure everything at exit from a single start time, but that would count paused time as watched time. Hooking the existing play and pause callbacks keeps pauses out. I still need to check that caculatePlayDuration tolerates being called more than once, once on pause and possibly again on exit, without counting the same stretch twice. I also need to check what it does if pause fires before any play.

The test drives this through TeacherCourseMircoVideoActivity. It logs in as a student, answers getProductDetail with the charge type switched to free, calls onVideoPlay with lesson 11, and fires the VideoView's prepared listener so playback starts. It then advances the main looper by 60 seconds and clicks title_back. Because the fragment reads System.currentTimeMillis() directly, I use @Config(instrumentedPackages) on the fragment package so that call follows Robolectric's clock rather than real time.

On back, the first started service is the one that stops audiobook playback, so the test skips it. The next must be SaveMicroLogService, with objectId "11" and duration "60". That fixes both the target lesson and the exact seconds. It should fail today, because nothing stamps the play time, and pass once playback start and pause are tracked.